When the pet is left alone for about three and a half weeks or more, the catch-up on reopening goes wrong. The elapsed-time bookkeeping for sleep, play, study, shower, teeth, toilet, food, TV, comic, novel and age moves the stored timestamps to the wrong value, sometimes backwards, instead of forward by the whole periods that passed. Then the next update counts time that was already applied, or the counters drift. Each timestamp should move forward by exactly the number of whole periods elapsed, however long the device was away.

Each of these update blocks works the same way. It divides the milliseconds since a stored timestamp (timesueno, timedurmiendo, timejugar, timeestudiar, timeducha, timedientes, timecaca, timecomer, timetv, timecomic, timenovela, timeedad) by a period length to get templong. It copies that into temp with a counting loop, then advances the timestamp by period times temp and applies temp to the matching stat. The period lengths are 120000, 600000, 1800000, 3600000 and 86400000 milliseconds. The division is done in long arithmetic because currentTimeMillis is long, and templong holds the result.

The problem is the advance step. Both the period literal and temp are int (temp is probably declared int, which the counting loop and its use in int stat arithmetic suggest). So period times temp is computed in 32-bit arithmetic before it is widened and added to the long timestamp. Once the product passes the int maximum of roughly 2.147 billion, it wraps, often to a negative number. Every period shares the same threshold: 3600000 times 597, 1800000 times 1194, 600000 times 3580, 120000 times 17896, and 86400000 times 25 all exceed it. So any absence of about 24.9 days or longer corrupts every timestamp at once. The stats still get the correct temp added, but the timestamp moves back or by the wrong amount. The next pass then sees a huge elapsed time again and applies the change a second time.

The smallest correct fix is to make the multiplication happen in long. Writing the period as a long literal (3600000L and so on) promotes temp before the multiply. That keeps each line's structure and leaves the other int arithmetic alone. I could also add templong times the period, since templong is already long, or cast temp explicitly. A long literal is the least intrusive change and makes the intent plain. I am not touching the counting loop that copies templong into temp; it is odd but correct for realistic values. I am also not changing the stat updates like felicidad + 5*temp or intensidadcambio = -1*temp. Those stay int and are bounded in practice, and the surrounding checks against 100 cap them.

Edge cases: a temp of zero still adds nothing, so short gaps behave exactly as before. The fix does not touch a clock set backwards, which gives a negative templong and zero iterations. It also does not touch temp itself overflowing, which would need an absence of thousands of years. The age block sits one level deeper than the others, but it has the same issue and needs the same treatment. I should grep the rest of the class for other int-times-int millisecond arithmetic feeding a long, such as places that initialise or save these timestamps. Those would have the same flaw and still need a look.

Nothing outside these expressions needs to change. The timestamp fields are probably already long, since they are compared with currentTimeMillis and presumably persisted as such. That is worth confirming so the widened value is not narrowed again when stored.

A test should set each stored timestamp to, say, 30 days before the current time and run one update pass. It should then assert that each timestamp now lies within one period of the present, never before its old value, and that a second immediate pass produces a temp of zero. A second case just under the 24.8-day mark should give identical results before and after the fix. That pins down that nothing changed below the threshold.